The attachment detail screen shows an attachment's file, but there is no way from that screen to mark the file up, share it with another app, or look at the stored attachment's properties. Users have to leave the screen to do any of these. The detail screen should offer all three. Markup should open on the shown attachment's file and report its result back to the screen. Sharing should hand the displayed file to other apps and should quietly do nothing when no file is shown. The properties view should show the stored attachment behind the selected file, including whether it is a template.

Today the presenter for the detail screen only resolves data for the view, ending in a helper that returns an empty string when nothing matches. It has no actions, so the markup, share and properties entries the menu needs have nowhere to go. Each action needs state the presenter already holds. It keeps the fragment in `value`, the shown file path in `fileName` and the chosen file in `selectedFile`, and it reaches the repository through `resourceProvider`. That makes the presenter the natural home for these actions, rather than building intents inside the fragment.

For markup, I build an intent to `SoldeBexPDFMarkupActivity` using `MarkupArgs.createArguments`. I launch it through an `ActivityResultLauncher` passed in by the caller, so the fragment owns result registration and the result comes back to it. If the fragment has gone, I return early. The record may be null, so the file path, cache URI and thumbnail fall back to empty strings. The title is passed as-is and may be null. Right now the cache URI is read from `getTitle()`. I still want to check whether the record exposes a better cache key.

For sharing, I return without doing anything if the activity or `fileName` is null. I wrap the file with `FileProvider` using the package name plus ".provider". That authority probably has to match the provider declared in the manifest, and I still need to confirm it. The MIME type comes from `FileExtensions.getMimeType`. The intent sets the read-URI grant flag so the receiving app can open the stream.

For properties, I look up the `LorleTia` by the id of `selectedFile` and show `LorleTiaPropertiesFragment`. The lookup can return null, so the template flag is false unless an attachment is found.

Alongside this, the fragment's download call moves to `presenter.resourceProvider.downloadAttachment`, and it now passes `presenter.dispatcher.connectivityState` instead of a session. I need to make sure the presenter actually exposes `dispatcher` and that the old `fileRepository` and `sessionProvider` uses are gone.

Tests should cover these cases:
- Markup with a null record produces empty-string extras.
- Markup with no fragment launches nothing.
- Sharing with a null `fileName` starts no activity.
- A shared intent carries the stream, the MIME type and the read grant.
- The properties dialog, given a missing attachment, still shows with the template flag off.